OrganizationChooseRoleActivity and several sibling activities return their layout and toast messages as hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout or string is meant. Make them use named, stable resource references.

OrganizationChooseRoleActivity returns the raw number 2131427648 from getLayoutId. When a role-list reply comes back with a result code of -1, it calls showToast(2131689618). These are generated resource IDs that were baked in as literals. They are only right for one particular build of the R class. Adding a layout or string can shift them, and the activity would then inflate the wrong screen or show the wrong message with no compile error. I'm replacing them with R.layout.activity_organization_choose_role and R.string.no_more_data, which means the file needs an import of com.selnerio.esh.R.

The same 2131689618 toast, and the same pattern of literal layout IDs, run through many other activities. I'm converting those the same way so that every use of no_more_data points at one symbolic name. The behaviour on -1 stays as it is: a toast, after which the roles are still appended. A quick check should confirm that the role screen still inflates and that the "no more data" text appears when the result code is -1.